The chat session loader cannot be launched directly as a coroutine block. Callers expect to build it from a view model, a query and a completion continuation, then run it in a scope. Opening a chat from history should work when launched that way, with the same loading behaviour as today.

Today ChatSessionLoader is a plain class built from a ChatGptViewModel and a query string, with a zero-argument suspend invoke(). That invoke reads the view model's sessionStore, runs LoadChatJob for the query on Dispatchers.IO, and returns early if no ChatHistoryRecord comes back. Callers that launch work in a scope probably hand over a suspend (CoroutineScope) -> Unit block and construct it with a trailing completion argument. Because the loader is neither that function type nor has that constructor, those call sites fail. DataImporter and GoogleSignInCoroutine are getting the same fix.

I will make the class implement suspend (CoroutineScope) -> Unit. Its override ignores the scope and delegates to the existing invoke(). I will also add a secondary constructor that accepts and drops the continuation. I keep the zero-argument invoke() so direct callers are unaffected. Wrapping the loader in a lambda at each launch site would also work, but it would diverge from how the sibling classes are being treated.

The completion and the scope are both unused. The loading path stays exactly as it is, including the early return on a null record. The launch sites still need a look to confirm they pass (viewModel, query, continuation) in that order.

A test should check three things:
- Launching the loader in a scope loads the record for the query.
- The loader does nothing further when the store returns null.
- The plain invoke() behaves the same as before.